The analytics cannot tell how a device is connected. It only knows whether the device is online. Tracked events should be able to carry the connection type, one of "wifi", "cellular", "ethernet" or "other", and carry nothing when the device is offline. This lets usage be broken down by network.

Today ConnectivityChecker answers only one question. isConnected takes the NetworkCapabilities of the active network and reports true when they exist and include NET_CAPABILITY_INTERNET. The transport behind that network is never looked at, so callers have no way to learn the connection type. I will add a method next to isConnected that reads the same capabilities and checks hasTransport in a fixed order: Wi-Fi, then cellular, then ethernet, and "other" for anything else, such as a VPN or Bluetooth. Checking Wi-Fi before cellular means a network that reports both is counted as "wifi".

For the offline case I defer to isConnected and return null. That keeps a single definition of "online" and avoids a second one that could drift. Tests should mock ConnectivityManager and cover each transport, the combined Wi-Fi and cellular case, capabilities without internet, and no active network. The tracker side that reports the value still needs wiring, probably alongside the new custom-event tracking.